Our view binding classes find child views through an unclearly named helper from an unrelated billing package and hard-code numeric resource IDs. That makes them fragile and hard to read. They should look up children through the standard view-binding mechanism and refer to resources by name.

Right now IncludedToolbarBinding.bind casts the root to AppBarLayout, puts the literal 2131362541 in id, and passes it to u4e28iIu4e28u4e28LLl_2.l丨liiI1 with an explicit Toolbar cast. A raw integer like that stays correct only while the generated R values never shift, and it says nothing about which view is meant. The helper's purpose is unclear, and it lives under a billing package that has nothing to do with layouts. I'll use R.id.toolbar and ViewBindings.findChildViewById, whose generic return type also makes the cast unnecessary. I'm keeping the lookup rather than switching to rootView.findViewById, because the same helper is used across AppBarToolbarBinding, the LayoutUsage bindings, RelativeRecyclerBinding and the Kotlin activity and fragment, and all of them should read alike.

The null check and the NullPointerException built from getResourceName(id) stay the same. That message now depends on R.id.toolbar naming the intended view, so I still need to confirm it matches what the old literal referred to. A test should bind an AppBarLayout with a Toolbar child and assert the field is set. A second test should bind one without that child and check that the exception message names the toolbar ID.